The mark sheet screen has three related problems. Dragging the bottom answer panel to resize it is jerky and grows too fast. Leaving the screen before the audio bar appears keeps a retry loop running forever in the background. Drawing the multiple-choice labels again stacks new labels on top of the old ones instead of replacing them. The panel should follow the finger smoothly, nothing should keep running after the screen closes, and each redraw should show only the current choices.

The resize handler stores mPreY from event.y on the first move and then, on every later move, adds mPreY minus event.y to the panel height without ever updating mPreY. So each move adds the total distance from the starting point instead of the latest step, and the panel grows faster and faster. It also uses event.y, which is relative to the view being touched. That view moves or grows as the panel resizes, so the value shifts under the finger. mPreY is also never reset, so a new gesture starts from the last gesture's stale value. I'll switch to rawY, which is in screen coordinates, update mPreY after every applied step, and clear it on ACTION_DOWN, ACTION_UP and ACTION_CANCEL so each gesture starts fresh. The mMinHeight floor stays the same.

The playAudioIfPossible runnable posts itself again with a fresh Handler whenever the fragment is not added. That covers the early case before attachment, but it never stops once the fragment is detached for good, so it keeps running and holds a reference to the fragment. Simply returning when the fragment is not added ends the loop. The retry for a missing audio bar stays, and the doc comment needs updating to describe this. I should check that the first post only happens once the fragment is already attached. Otherwise this early return would skip playback.

drawMultipleChoice appends TextViews to bottomBaseView and probably tracks them in mBottomLabels. Calling it again leaves the old labels in place. I'll remove the tracked views from bottomBaseView and clear the list first, so that only the labels I added are removed and no other children are touched. Tests should check that the height changes by exactly the drag distance, that a second gesture is not affected by the first, and that redrawing with fewer choices leaves only that many labels.